DialogUtils no longer builds because the helpers it calls have moved on. Density conversion is now provided as DensityUtils.dp2px, and the person-center model no longer exposes avatarUrl and nickName in the form this file uses. The invite dialog's countdown ring and the dialog width depend on that conversion. The avatar and name shown in the dialog depend on the person-center data. This file needs to compile against the current helpers again and keep showing the same sizes and the same user information.

DialogUtils sizes its dialog as the screen width minus 96dp, converted through DensityUtils.dip2px. The invite dialog also converts 2dp for both the progress line width and the outline width of the CircleTextProgressbar. It then loads the avatar from AppConfig.personCenter.avatarUrl and sets the name from personCenter.nickName. The DensityUtils object now offers dp2px(context, dpValue) alongside getScreenWidth. That conversion rounds to the nearest pixel, so swapping the name keeps the same pixel results as before, assuming dip2px rounded the same way.

For the person-center, other code now reads userSex, and I use getUserHead() and getUserName() for the avatar and name. I still need to confirm those accessors exist on the personCenter type and return the same data as the old properties. In particular, getUserHead should return an empty or null string when there is no avatar. That matters because ImageLoaderUtils.loadImage checks for an empty URL and falls back to a default head based on userSex.

I keep the call sites as they are and only rename what they call. I don't rework them, for example by computing the 2dp value once for both widths. That keeps the change mechanical. A test should check a few things: the dialog width is still the screen width minus the 96dp conversion; both progress widths match dp2px(context, 2f); and the avatar and name come from personCenter, including the default head when the avatar is empty. The rest of the project probably has more dip2px call sites to move as well.